The receive-order test's setup makes an extra server round trip for every mentor. After the mentor account is created, it logs in again through user/auto_login just to read her user id. That call exists only to recover data the account helper has already returned. It adds latency and gives the setup one more way to fail that has nothing to do with receiving orders. The setup should take the mentor's id straight from the account it just created.

Today `mentor(code)` calls `Leaders.account(session, code, 300)`, keeps only the `token` field, opens order receiving with it, and returns the token. Then `order(code)` has the token but no id. It calls `user/auto_login` and digs `data.user_info.user_id` out of the response to fill `mentorId`. The JsonObject that `Leaders.account` returns evidently carries `token` already, and probably `user_id` too, since it looks like the user_info itself. Throwing it away is what forces the second call.

I'll make `mentor` return that whole object instead of the token string. It still opens receiving with the token taken from it. `order` then reads both `mentorToken` and `mentorId` off the same object, and the auto_login call goes away. I could keep returning a String and add a separate id lookup, but that just moves the redundant call somewhere else. Returning the object keeps the helper small and lets callers pick what they need. The one thing I must confirm is that the object really carries `user_id` under that exact key. If it doesn't, `get("user_id")` returns null and setup throws a NullPointerException instead of failing cleanly.

The other caller is `anOrderAnotherMentorTookIsLost`, which only wants the second mentor's token. It will call `.get("token").getAsString()` on the result. This is test-only refactoring and the assertions stay the same. The check is that every test in the class still passes with `mentorId` matching the mentor the order was pushed to.